The warped plant drop procedure is harder to read than it should be. Its loop bounds are written as `(int) (2)`, `(int) (3)` and `(int) (4)`, which cast integer literals to int. That is noise, and it makes a reader wonder whether some conversion is meant to happen. I'd like these bounds written as plain numbers so the drop counts read at a glance. The drops themselves must stay exactly the same: the same items, the same counts in each branch, and the same pickup delay.

Right now each drop branch in WarpedPlantPlayerStartsToDestroyProcedure spawns its items in a counted for loop. The bound is an integer literal wrapped in an `(int)` cast, such as `index0 < (int) (2)`. The cast does nothing because the value is already an int, so the loops run two, two, three and four times no matter how the bound is written. The only thing the cast does is mislead: it looks like a leftover from a computed or floating-point count that isn't there.

I'm going to replace each cast with the bare literal in all four loops (`index0` to `index3`). I'm deliberately not going further, for example by pulling the repeated ItemEntity spawn blocks into a helper or naming the counts as constants. That would be a broader refactor of the procedure, and it could be taken up separately. This change is meant to be purely a readability cleanup with no change in behaviour. I'm also leaving the branch conditions, the `world instanceof ServerLevel` guard, the `setPickUpDelay(1)` calls and the explanatory comments alone.

The same generated-style casts probably appear in other procedure classes in the project, so those still need a look and can get the same treatment. Since behaviour doesn't change, there isn't much for a test to pin down beyond what already holds. Each branch should still spawn the same number of items of the same types on a server level, and nothing should spawn on the client. Checking that the code compiles and that a quick in-game harvest still gives the expected drops should be enough.